In the add-prayer screen, typing a '#' to start a hashtag immediately cancels that hashtag: the '#' is treated as a tag-ending character and turned back to plain text. Users can't reliably tag prayers. Typing '#' should open a tag, not close it.

In the text-change handler, after the hashtag counter logic, there is a check: if the typed character matches \W and start is above zero, the tag state resets. If the character before start is '#', tagCheckblack turns that region back to plain text. \W matches any single non-word character, and '#' is one of them. So the '#' the user just typed counts as a terminator. When it comes right after another '#', the earlier '#' gets blackened and the tag never forms. Either way, the '#' resets the counter that the code just above has incremented, which is probably why tags are fragile here.

The smallest fix is to exclude '#' explicitly in that condition, next to the start > 0 guard. I could rewrite the regex as a character class that omits '#'. An explicit equals check is easier to read, and it leaves every other non-word character (space, punctuation) ending a tag as before. Tests should check three things: typing '#' mid-text keeps the tag styling, a space after a tag still ends it, and a lone '#' followed by punctuation still reverts to plain text.